The activity classes carry fields with stray numeric suffixes: context9, prefs7 and token7 in the bus search screen, and similar names such as context11, prefs9 and token9 elsewhere. The numbers mean nothing and differ from screen to screen. That makes the code hard to read and hard to compare across activities. Each activity's context, preferences and token fields should have plain, consistent names. Behaviour must not change at all.

In BusSearchActivity the fields context9, prefs7 and token7 hold the activity itself, the "PatrolerInfo" SharedPreferences and the stored "Token" value. onCreate sets all three. The network check before starting BusSearchTask reads context9, and so does the BusSearchAdapter constructor. The suffixes carry no meaning, and it is unclear why they exist. They also differ by class, so CheckHouseActivity, LeasereqActivity and LoginActivity each use their own numbering for the same three things. I will rename them to context, prefs and token in every activity. Each class keeps its own fields and visibility, so token stays public here, and the rename is purely textual. I could hoist the three fields into BaseActivity, but each subclass reads them differently: Token defaults to null in some classes and "" in others, and some also read ClientId or CustId. Keeping the per-class fields avoids changing any of that.

The risk is a missed reference. That includes static helpers such as LeasereqActivity.sendRequest and LoginActivity.login, which reach the fields through activity.context or activity.token. Helper classes like BusSearchTask and BusItemClickListener receive the activity and may read these fields by their old names. I still need to check them, along with the other activities being renamed, and a full compile will catch anything left over. I should also check that no new name shadows a BaseActivity member or a local variable. Since behaviour stays the same, existing tests should pass unchanged. The checks worth making are that the token is still read from preferences and passed through, and that the offline path still posts message 7 after 300 ms.